Several Robolectric tests open the start screen and then wait for its saved-lessons list to reach an expected number of rows before continuing. Each test repeats the same three or four lines to launch MainActivity, find the list and poll its adapter count. The copies can drift apart and they clutter tests that are about something else. The wait should live in one shared helper with a clear meaning. Test behaviour should stay the same.

In OwnLessonTest, savedLessonFromList inserts a row through the resolver. It then starts MainActivity with start, looks up R.id.saved_lessons as a ListView, waits until the adapter count is 1, and clicks row 0. The delete test repeats the same start-and-wait, this time for a count of 0, to confirm the list is empty after deletion. LessonGeneratorTest has an identical block waiting for 1. These tests differ only in the expected count, so I'll add a static helper to the Screens class next to start and waitFor. It takes the number of saved lessons, starts MainActivity, waits on the list's adapter count and returns the activity. Callers can then chain clickRow on the result or ignore it.

I'm keeping the count as a parameter rather than writing separate "wait for one" and "wait for empty" helpers, since one method covers both cases. The helper has to keep the exact polling condition, an equality check on getAdapter().getCount(). It must also return the activity so the clickRow callers still get a row to click. Once every use of ListView in OwnLessonTest and LessonGeneratorTest goes through the helper, their android.widget.ListView imports become unused. Both files need the new static import. No new test is needed. The existing tests, which still check one row after insert and zero after delete, are what confirm the refactor.